Several screens that load remote JSON lists each carry their own copy of the same parse code: build a Gson, parse into an array, and map a parse failure to null. We want one shared place for this, so every screen handles bad or empty responses the same way and fixes land once.

Today ThemeFontLibraryFragment's onSuccess creates a new Gson, calls fromJson into ThemeFontLibraryModel[], and catches JsonParseException to set the result to null. The null then goes to onError. FontLibraryFragment, StoreLibraryFragment, BaseActivity's sticker load and FrameListController repeat this pattern with small differences. Some assign null on failure. Others return straight from the catch. Every one of them already checks the result for null afterward. The app.helper UiUtils class already imports Gson, so I'll add a static generic helper there that takes the string and a Class, returns the parsed value, and returns null on JsonParseException.

Because every caller already checks for null, folding the early returns into "null, then the existing null check" keeps their behaviour. Gson also returns null for empty input or a literal JSON null, so those cases reach the same branch. Each caller can drop its Gson imports, and BaseActivity needs a UiUtils import. A test should pin down that the helper returns a parsed array for valid input and null for malformed, empty and "null" input.